The `UniqueItem.OpenableItem` method that tells a container which column a newly opened panel should go in is misspelled as "getPreferreredStack". The typo is copied to every implementer and caller, which makes the API awkward to read and search. It should be spelled correctly everywhere.

The `OpenableItem` interface declares `getPreferreredStack(ContainerStack, int)`. Per its Javadoc, it returns the column to open the panel in, and null opens it over every column. `Backpack` implements it with a bounds check on `stackToOpenIn` against `container.stacks.length`, and `QuantumBackpack` delegates to `Common.backpack`. The misspelled name is then used in every open path: the two spots in the packet handler that open a container and record `guiSizeState`, plus `BackpackContainer`, `PlayerContainer` and `QuantumContainer`.

This is a pure rename to `getPreferredStack`, with no change in behaviour. I could keep the old name as a deprecated alias, but that would leave the typo in the interface. Every implementer lives in this project, so renaming the declaration, both overrides and all call sites together is cleaner. The compiler will catch any call site I miss. It is still worth searching for the old spelling afterwards, in case something reflective or any other project code refers to it. Since the logic does not change, no new test is needed beyond a successful build.